The same helper operations go by several names across the codebase. Printing a cell with its separator is called printAppended, printJoined, printWithSuffix or appendAndPrint. Pushing an entry and advancing the index is called pushEntry, pushAndAdvance or pushAndNext. Readers cannot tell whether these differ. I want one consistent name for each operation, used everywhere.

In TableLogger, the table rows call StringHelper.printAppended(cs, builder, out) once per cell. The stack-filling loops reassign their index from TextHelper.pushEntry(cs, builder, k, stack, k, 1). Sibling classes make the same calls under other names: pushAndAdvance, pushAndNext, printJoined, printWithSuffix and appendAndPrint, all with identical argument shapes. The split naming suggests different behaviour where there probably is none. It also makes the key fact in these loops harder to find: the index advances only through the helper's return value.

I am consolidating on printToStream for the print helpers and appendPushAndSum for the push-and-advance helpers. The second name states the three things the call does: append, push, and return the sum of the last two arguments. Every caller in the project has to move at once, so the helper definitions and the other runner and logger classes change together. Some comments there still cite the old names and need a look.

A test should check two things:
- The stack loops still stop once the returned index reaches 10.
- The entries still print last-pushed first, and the stack ends empty.